In CategoryAdapter.setSubCategoryList, the SharedPreferences store "category_image_url" and its editor sit in variables called presetValues and presetValuesEditor. That says nothing about what they hold, which is each subcategory's image URL taken from its articles. Readers have to trace the code to learn this. The names should say what the store holds, and behaviour should stay exactly as it is.

Today setSubCategoryList opens the "category_image_url" preferences in MODE_PRIVATE and takes an editor. When articles has at least two entries, it walks the subcategories. For each one it stores the first matching article's non-empty imageUrl under the subCategory key, calling apply() on each put and then breaking. The logic is fine; the local names presetValues and presetValuesEditor are the trouble, because they suggest defaults or settings, not cached images. I am renaming them to categoryImages and categoryImagesEditor so they match the file name "category_image_url".

Both variables are method locals, so nothing outside the method refers to them. The preference file name, the keys and the apply-per-put behaviour must stay exactly the same, or images already stored would stop being found. This goes with similar renames in VideoAdapter and GalleryAdapter. No new test is needed beyond checking that the build still compiles and that the stored keys and values are unchanged.